The menu and event listeners, PoiMenuListener among them, use parameter and local names such as paramMapMenuBar, paramEventPool, paramOperateEvent and str. These say nothing about what the values hold, so the command dispatch is hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

PoiMenuListener's constructor takes paramMapMenuBar and paramEventPool. It calls the outer-instance super constructor on the pool and stores the menu bar. onEvent turns the event data into a string named str. It then compares str against "VisitPOI", "SearchPOI", "SearchLine" and "DriveSearch", and calls the matching dialog or location method on the parent MapNavigator. The logic is fine; only the names are the problem. I'll name the parameters menuBar and eventPool, name the event parameter event, and call the string command, because it is the menu command being dispatched.

Since the constructor parameter will now be called menuBar, the same as the field, the assignment must keep the explicit this.menuBar qualifier. Otherwise it would assign the parameter to itself. The eventPool.super() call and every string literal stay as they are. The sibling listeners (Favorate, Page, Web, and the mode, setting and app-bar handlers) have the same pattern and should get the same naming so they stay consistent. A test only needs to check that each of the four commands still reaches the same MapNavigator method and that other strings do nothing.